Reading the compose UI code is harder than it needs to be because the string lookup helper is called through a cryptic one-letter name, `StringResources.S`, in the update card and across the other screens. Someone reviewing or changing these screens cannot tell at a glance that it resolves a localized string. The calls should read as what they do, with no change in behaviour.

In this card content, each branch on the update state (IdleState, CheckingState, Failed, or otherwise available) fills `subtitle`. All but Failed get it from `resources.StringResources.S(R.string..., composer)`, and the title comes from the same call with `R.string.updates_title`. The Failed branch uses `((Failed) value).msg` directly. The one-letter name says nothing about its purpose. Elsewhere a sibling `T` takes format arguments, which makes it worse.

I'll rename the single-argument lookup to `stringResource`. The formatted variant becomes an overload of the same name, so every call site reads the same whether or not it has args. I'm renaming rather than wrapping `S` in a helper, because a wrapper would leave two names for one thing.

This card only uses the plain form. The other screens need the same rename, including the formatted call sites in InfoText and ShareInfoLambda. Other opaque names such as `ComposableLambdaKt.b` and `ComposeKt.S` get readable names at the same time.

Group keys like 945424191 and each `composer.end(false)` pairing must stay exactly as they are, so the composition structure doesn't change. A test should show that each state still renders the same title and subtitle strings, and that the Failed state still shows its message.